The image modify view holder keeps its context, article data, callback, selected position and current media private. Helpers that handle float-menu actions for the current image need to read `selectedPos`, `callback` and `currentMedia` from it, and they can't. The delete path also still calls Java-style getters on the activity and media (`getModifyArticleData()`, `getUploadService()`, `getUploadId()`), which doesn't match how those classes are used elsewhere in Kotlin. Expose the holder state those collaborators need and make the delete flow read as idiomatic Kotlin property access, with the same behavior.

Right now `ImageModifyViewHolder` declares `context`, `modifyArticleData`, `callback`, `selectedPos` and `currentMedia` as private. The menu click handler is a separate internal class. It reads `holder.selectedPos` and `holder.callback` and then casts the callback to `ModifyImageActivity`. Private members are not reachable from that handler, so I'll drop `private` on those members. I'm leaving `binding`, `adapter`, `layoutManager` and `floatMenu` private because nothing outside seems to need them.

In the delete handler I'm switching the getter calls to Kotlin property syntax: `activity.modifyArticleData`, `activity.uploadService`, `media.uploadId`. The order has to stay exactly as it is. The upload id is read and `cancel` is called before `deleteImage` removes the entry, and a `-1` position only logs before `refreshImageList` is skipped. The cast `callback as ModifyImageActivity` still throws `ClassCastException` if some other callback implementation is passed in. I'm keeping that as it is.

I still need to check a few things elsewhere. The activity may actually name the property `modifyData`, since the handler uses that name. `uploadService` needs to be visible from this class. Other files in the same sweep are moving callers onto property access and `Logger2`, and I should probably check that those compile alongside this one.

A test should pin down the delete behavior:
- deleting a known id cancels its upload, removes the image and refreshes the list;
- a media with a null upload id skips the cancel;
- an unknown id changes no data.